This Function1 dispatcher still imports classes from packages the rest of the codebase no longer uses: graphics.ColorValue, graphics.GraphicsLayer, semantics.SemanticsScope and unit.IntSize. Other files already use the relocated types, for example app.semantics.SemanticsScope and app.unit.IntOffset. As long as this file keeps the old names, it either fails to build or casts values to a type they are not. It should use the same types as the surrounding code, with behaviour otherwise unchanged.

The dispatcher switches on a kind and casts its untyped arguments per case. Two of those casts depend on imports that are now out of step. Case 8 casts the object to GraphicsLayer and reads its packed size to get the height. The offset-placement case casts the result of offsetPlacement.offset.invoke(placement) to IntSize and unpacks x from the high 32 bits and y from the low 32. Related files already use app.semantics.SemanticsScope, ui.graphics types and app.unit.IntOffset. The offset provider probably hands back an IntOffset, so the IntSize cast is the wrong type and could fail at runtime, not just at compile time.

The smallest correct fix is to repoint the imports and casts. ColorValue comes from ui.graphics, SemanticsScope from app.semantics, and the graphics layer becomes the class q3.h0_2. That name is unclear, but it is the type the layer argument now carries. The offset cast becomes IntOffset. I keep the packed-long handling as it is: the shift by 32 and the mask with 0xFFFFFFFFL stay, and so does the NaN and zero-height guard in case 8. Adding a conversion layer would hide the mismatch instead of fixing it. graphics.Layer and graphics.LayerBuilder stay where they are.

The remaining uses of ColorValue and SemanticsScope in this file still need a look to confirm their members match. A test should place a node through the offset path, in both the useLayer and non-layer branches, and check that x and y land where the provider put them. It should also drive case 8 with a layer of known height and confirm the size ratio.